The analytics helper in the helper package is moving from the name EventTracker to the shorter name E. The media screens, including the FM player activity, still import and call EventTracker, so they need to follow the rename. Otherwise the media module will probably stop compiling. The same events must still be reported with the same event types and flags as today.

Right now FmPlayerActivity imports com.melronia.carbot.helper.EventTracker. It calls EventTracker.clickEvent(EventType.media_press_back) in onPageBack before finish(). When returning to the player or list fragment it calls EventTracker.onEventMedia with media_player_detail_enter or media_player_list_enter and the flags false, true. The other media screens follow the same pattern: MediaIndexActivity, MediaBaseFragment, the FM and music player fragments, and both search list fragments. Once the helper is known as E, all of these references have to point to it. I could keep a thin EventTracker class that forwards to E, but that leaves two names for one thing and invites new code to use the old one. Switching the import and each call site directly is cleaner.

The arguments have to stay exactly as they are. FM screens pass false, true. Music screens pass true, false, for example in MusicPlayerFragment's like handler and MusicSearchListFragment's item click. Those flags must not get swapped during the edit. Further files change as well, so I still need to search the project for any remaining EventTracker references. The check is that the project builds with no EventTracker imports left, and that onPageBack and the fragment switches still report the same EventType values with the same flags.